The recharge screen has no backend calls yet. It cannot load member prices, benefits or points offers, list pay channels, create a pay order, check whether an order has been paid, cancel an order, or exchange points for VIP days. The user API needs these six calls so the screen can show real offers, take a payment and confirm it, and update the user's points and VIP status after an exchange.

Today the user service interface ends with getActivityList. Every call in it is a suspend POST under "user/" that takes a map body and returns a BaseModel. The recharge screen code now expects more than that. Its view model loads a recharge config, creates an order and starts a polling timer, and cancels an order. Its callbacks expect a channel list, a pay result with a status field, and a points/VIP result after an exchange. The helpers it calls, such as getRechargeConfig, createOrder, cancelPay, getPayChannelList and pointOpen, probably go through this interface, but I still need to check where they live. For now they have no endpoints to call.

I am adding the six calls to the same interface and keeping its existing pattern: POST, a Map<String, @JvmSuppressWildcards Any> body, and a BaseModel wrapper. That keeps the helpers uniform with the rest of the user API, so I am not creating a separate payment service. The return types follow from the callers. The channel list is an ArrayList<ChannelPay>, because the callback casts it to exactly that type. Cancel returns BaseModel<Any>, because its success handler ignores the body. The query result is PayCallbackBean, whose status is 0 for unpaid, 1 for paid and 2 for cancelled. The exchange result is PointMemberBean, which the callback copies into the session user. I also need to import the new entity types.

There are a few edge cases. order_no may be null, and the cancel path then sends an empty string. price and vip_expire may also be null. A test should run against a mock server. It should check each path name and that sample JSON, including those null fields, deserializes into the right beans.